The drag-group result screen crashes when any answer group holds only one entry. While measuring text widths, the code always reads the second entry of a group, so a single-entry group throws an index error. Single-entry groups are valid data and should display without crashing, with only the entries that exist measured.

Right now, inside the loop over the adapter's data, each group's first entry is always read into length1. Then there is a branch: one arm also reads entries 2 and 1. The plain else arm reads get(1) unconditionally. The existing comment even says each group must have at least two entries or get(1) throws. A group with one bean falls into that else and crashes. I don't know exactly what condition the first branch tests, so I should check whether it can be entered by a one-entry group too.

The smallest fix is to turn the bare else into else-if with size() > 1. A one-entry group then skips the second-entry measurement, and chineseLength2 keeps whatever value it had before, probably its initial value. I'll confirm that value is harmless for the later width comparison. I also need to update the comment, which currently claims at least two entries are required. A test should feed a group of size one and assert there is no exception, and that groups of two and three still compute the same lengths as before.